Our view setup in YuanyangActs still wraps each findViewById call in an explicit cast (ImageView, TextView, ViewPagerScrollView). The casts are redundant noise and trigger lint warnings. We want the same views bound with cleaner code and no change in behavior.

In initView, mImageTaibiao, mSearchEdtLay and pagerScrollView are each assigned from findViewById with a hand-written cast to ImageView, TextView and ViewPagerScrollView. The backView line already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Dropping them makes the three lines read like the backView line. Runtime behavior does not change, because the implicit cast lands on the same field types.

This relies on the project compiling against a platform or support library where findViewById is generic (API 26 or later). I should check the compileSdk before relying on that. I'm leaving the rest of the method alone, including the TextUtils.equals check on mtitle against "元阳电视台" that gates the listener. No test is needed beyond a successful build and the screen inflating as before.